The microphone waveform view has a recording thread that cannot be stopped reliably. A stop request made before the thread starts running gets overwritten, and the audio recorder is never released when the thread ends. Stopping should always take effect, and the microphone should be freed afterward.

Right now WaveThread starts with isRun set to false and sets it to true only at the top of run(). If the owner clears the flag between start() and that assignment, the clear is lost and the loop keeps reading. The field is also a plain boolean written from another thread, so the loop may never see the change. When the thread finishes, it calls recorder.stop() on the normal path, but nothing calls release(). The native AudioRecord therefore stays held. If startRecording or read throws, even stop is skipped.

I'll make isRun volatile and set it to true in its initializer, so only an explicit stop can turn it off. I'll also release the recorder in a finally block so it is freed on both the normal and the exception path. I still need to check whether any caller reuses the recorder after the thread ends, because it can't be used once released. A test should check that stopping right after start ends the thread and that the recorder is released.